The recommend feed crashes when a page of media arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. A late page should simply be applied to the adapter without crashing the app.

MediaListConsumer, after receiving a page, sets the adapters on recommendFragment.mAdapter, notifies it, and then reaches the pull-to-refresh spinner through recommendFragment.view!! to set isRefreshing to false. The consumer outlives the view: if the user navigates away or the view is torn down before the response comes back, view is null, and the non-null assertion throws a NullPointerException, taking the app down over nothing more than a spinner.

When there is no view, there is no spinner left to stop, so the right move is to skip that step rather than guard the whole method. I'll use a safe call on view and on the findViewById result, so a missing SwipeRefreshLayout is also tolerated. The adapter updates stay as they are. A test should deliver a page to the consumer once the fragment's view is null and check that nothing throws. A second test should deliver a page while the view is alive and check that the spinner still stops.